Theme-colour handling in the observers, including `SwitchObserver`, is very hard to read. Every `applyThemeColors` call goes through helpers with single-letter names such as `f`, `m`, `B` and `c`. Nothing at the call site says which value is the primary colour, which is the reverse colour, or how the fallback colour resource is involved. Reviewers cannot tell whether the two arguments are in the right order. I want these helpers to have descriptive names everywhere they are used, so the intent is clear when reading the code. Theme colours applied to each fragment must not change.

In `SwitchObserver`, the theme cases 16, 18, 20-something for `SettingFragment`, and 26 all follow one pattern. They cast the observed object to `Theme`, pass it through `com.umeng.commonsdk.a_2.m` and `com.umeng.commonsdk.a_2.B`, and wrap each result in a second helper together with `R.color.colorPrimary` or `R.color.colorPrimaryReverse`. They then cast that result to `Integer` and hand both values to the fragment's `applyThemeColors`. Most cases use `com.umeng.commonsdk.a_2.f` as the wrapper. The `SettingFragment` case uses `org.apache.xmlbeans.impl.schema.a_2.c` instead, and also sets `viewModel.theme` afterwards. The same shape is repeated in `SkinChangeObserver`, `ForgetPasswordObserver`, `BillExportSyncObserver`, `TagsManageObserver` and several others.

The problem is only about naming. Reading `m(theme)` next to `B(theme)`, you cannot tell that one gives the primary colour and the other the reverse primary colour. Reading `f(R.color.colorPrimary, ...)`, you cannot tell that it probably picks the theme's colour and otherwise falls back to the colour resource. I plan to rename the helpers to `primaryColor`, `primaryReverseColor` and `colorOrResource`. That makes each call read as what it does, and a swapped argument would stand out.

I am choosing a plain rename over a shared "apply theme to fragment" helper. The fragments are different types with their own `applyThemeColors` methods, and `SkinChangeObserver` unboxes with `intValue()` while the others pass `Integer`. Pulling all that into one abstraction would change more surface than the readability problem needs. The two wrapper helpers live in different classes, `com.umeng.commonsdk.a_2.f` and `org.apache.xmlbeans.impl.schema.a_2.c`. I am giving both the same name, `colorOrResource`, because they are used identically. Whether they really behave the same still needs a look before I would merge them into one. For now I am leaving the `org.apache.xmlbeans.impl.schema.a_2` call in the `SettingFragment` case pointing at its own class. In the same pass I am also renaming `androidx.documentfile.provider.a_2.u` to `mapOfOne`, as used in `CategoryMatchingRuleListObserver`.

Because the methods are renamed rather than overloaded, every caller must move at once, or the build fails. That covers every observer in this set and probably more files that apply theme colours. A project-wide search for the old names is needed. I must keep the parameter order, the return types and the `(Integer)` casts exactly as they are, since the callers depend on them. Only the identifiers change, so the arguments passed stay the same at every call site.

Tests should pin down that behaviour is unchanged. For a theme that defines primary and reverse colours, the fragment should receive those colours. For a theme that does not define them, it should receive the `colorPrimary` and `colorPrimaryReverse` resource values, assuming that fallback is indeed what the wrapper does. Beyond that, a successful compile across all modules is the main guard against a missed call site.